The login screen's consent line ("我已认真阅读并同意《服务协议》和《隐私政策》") is built with an in-house span helper whose single-letter methods and public field are hard to read, and the activity extends a base class whose role is unclear. The entry screen is moving to the standard AppCompat activity and the blankj utilcode span helper, and login should match. The 《隐私政策》 link should also open the privacy policy rather than the generic policy handler. The visible text, the green link colour and link-only click targets must stay the same.

Today LoginActivity extends e.c_2 and uses u2.SpanUtils. It sets the target view through the public field `a`, appends text with `a(...)`, styles a link with `d(color, listener)` and builds the result with `c()`. Each linked title gets its own SpanUtils, so the colour and click span cover only that title, and the pieces are then appended into the outer builder. The 《服务协议》 link uses UserAgreementClick.INSTANCE. The 《隐私政策》 link uses PolicyUpgradeClick.INSTANCE, which is probably the upgrade-flow handler and not one aimed at the privacy policy.

I'll switch the base class to AppCompatActivity and use com.blankj.utilcode.util.SpanUtils, as MainActivity now does. SpanUtils.with(view) replaces setting the field by hand. append and create replace `a` and `c`. setClickSpan(color, false, listener) replaces `d` and states the underline choice explicitly. I could have kept the old helper and only renamed calls, but having two span utilities in the project is the confusion I'm removing. I'll keep the per-title nesting, because it is what confines each span to its title. The shared #03B980 colour stays duplicated, with its comment, so both links change together.

I'll point the privacy link at PolicyUpgradeClick.PRIVACY_POLICY, which still needs to exist in the privacy package with the right target. I also need to confirm that e.c_2 supplied nothing else login depends on, such as theming or lifecycle hooks. A test should check that the rendered text is unchanged, that spans cover only the two titles in the right colour, and that tapping each title fires its own handler.